The description section on the mod detail screen renders its markdown through types with unclear names (e_2, xh.a_2, di.a_2.m()) and single-letter methods. Nobody can tell which library is involved, which plugins are active, or where link taps are handled. The section should render through the library's real, readable API with the same behaviour: markdown is formatted, a tapped link goes to the screen's listener instead of opening directly, and the renderer is built once per holder and reused on later binds.

Today getLinkifier returns null when the item view has no context. Otherwise it lazily builds an e_2 once and caches it in the linkifier field. It starts from e_2.a(context), adds the plugin set from di.a_2.m(), and adds an anonymous xh.a_2 whose e override calls builder.i with a resolver that returns early when the context is gone and forwards the link to the listener. It then calls super.e and finishes with .a(). The bind path calls b(textView, text) on the result and then scheduleLineCheck. The behaviour is fine. The problem is that the names say nothing, so the code is hard to maintain or check.

These calls map one-to-one onto Markwon's builder API, so I'll write them that way. That means Markwon.builder(context), usePlugin with the shared plugin set, and an AbstractMarkwonPlugin that overrides configureConfiguration to install a linkResolver and then calls super. The holder finishes with build() and renders with setMarkdown. I won't switch to Linkify or Html-based rendering, because that would lose the markdown formatting and the custom link routing. I'll keep the structure as it is: the nullable return type, the per-holder cache, the context guard both in the builder and inside the resolver, and the comment saying the view keeps its previous text when no renderer is available.

The plugin set needs a readable home as well, probably a small MarkdownPlugins.create() factory. I still need to confirm that it registers the same plugins as di.a_2.m(), so rendering doesn't change quietly. A test should check three things: markdown text reaches the description TextView formatted, a tapped link reaches the listener rather than starting an activity, and repeated binds reuse a single Markwon instance.